Visibility calls in the card list view holder, and in several other views and adapters, pass bare numbers 0 and 8 to setVisibility. Comments have to explain that these mean visible and gone. That makes the code harder to read and easy to get wrong. I want these calls to state their meaning directly, with the same behaviour as before, so the explanatory comments are no longer needed.

In CardViewHolder2, setBlockedVisible picks 0 or 8 for blockedFrame based on its boolean. The doc comment has to say "0 is View.VISIBLE and 8 is View.GONE" to make sense of it. The two expiry checks in the virtual-card path likewise call blocked.setVisibility(0) once the current time reaches the parsed expiry millis. Nothing is broken. The problem is readability: a reader has to know Android's constant values to follow the code, and any slip would go unnoticed. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, so behaviour, the expiry comparison (>=) and the swallowed exception all stay as they are. I am keeping the "only true is ever passed" note but dropping the numeric explanation.

The local in setBlockedVisible is declared as byte. The constants are compile-time int constants whose values fit in a byte, so assigning them still compiles as written. I should check that and widen the local to int if needed. The same literal pattern appears in ShowLoadViewsStep, DialogWrapper, UpdateLoadViewCoroutine, OperationsAdapter, RateAdapter and the service point bottom sheet. Those get the same substitution and lose their numeric comments, and I still need to sweep the remaining callers. There is no new behaviour to pin down. Compiling and running the existing view tests is enough.